Swipe-to-refresh on the paged list does nothing once the last page has loaded or a load has failed. It also fetches from the stored next key rather than the start. Refresh should always reload from the first page so users can recover and see fresh data.

Right now loadMore returns early whenever endReached or failed is set, whatever the refresh flag says. The comment claims swipe-to-refresh clears failed and that a refresh resets endReached. With the guard as written, a refresh never gets past that check once either flag is set. Even when a refresh does run, it calls loader(nextKey). After the last page nextKey is null, but mid-list it points at the next page, so a refresh appends from the middle instead of restarting. The fix is to apply the guard only when refresh is false, and to pass null to loader on refresh so it starts from the first page. I'd rather do this in loadMore than have the caller clear the flags and key before a refresh. That keeps the rule in one place, and an append that races a refresh still stays blocked.

I'll update the comment so it says the block applies to appends. endReached still has to be reset after a successful refresh. The existing comment suggests that happens below, but I need to check it, and the same for clearing failed. Tests should cover four cases: refresh after the end is reached calls loader with null, refresh after a failure proceeds, an append after a failure is still a no-op, and refresh from the middle of the list restarts rather than continuing.